When I import a landscape file or drop connection XML into the logon window, only the entries of its default workspace show up. Entries in the other workspaces get lost, even though their services are imported. Every workspace's entries and folders should arrive in the target folder.

Right now `importConnection` calls `mLandscape.importConnection(land, true, uuidChange)`, which probably merges all the services. After that it passes only `land.getDefaultWorkspace()` to `MergeLandscapeLogon.importNode` under the target parent. So if a landscape has several workspaces, only the default one's items and folders are copied. The rest are silently dropped, and their services end up with no entries pointing at them. The fix is to enumerate `land.getWorkspaces()` and run `importNode` for each workspace into the same parent with the same `uuidChange` map. I keep the existing merge helper rather than adding a separate flatten step, and I update the Javadoc to say all workspaces are imported.

The return value still compares the parent's child count before and after, so it stays true as long as any workspace adds something. A landscape with a single workspace behaves exactly as before. I should check whether `getWorkspaces` includes the default workspace, so nothing is skipped or imported twice. The test should import a file with two workspaces, A and B, each holding one item, and assert that the `<Item ` count rises by two, not one.